Opening the carpool application screen replaces the app-wide time picker, so going back to the previous page leaves that page with the carpool screen's picker instead of its own. That page's picker should work again once this screen closes. The carpool request should also go over https, like the app's other endpoints.

The carpool screen takes over AppHolder.pvTime, probably while it sets up its begin-time selection, and nothing hands it back. When the user closes this screen, the page underneath is still wired to a picker that belonged to a destroyed activity. Which picker is shared at any moment depends on that global slot. So my plan is to keep whatever AppHolder.pvTime held when this activity was created in a field, lastPvTime, and write it back in onDestroy before calling super. I am not rebuilding the previous page's picker on resume, because that would mean touching every caller. The field initializer runs before onCreate, so it captures the value before this screen overwrites it. That order still needs a look if the assignment ever moves earlier.

For edge cases, the saved value may be null if no page had set a picker yet, and restoring null is then correct. Also, onDestroy may not run if the process is killed. Separately, the editApply post moves from http to https, matching the other screens. A test should open this screen over one that has its own picker, go back, and check that AppHolder.pvTime is the earlier page's picker again.